The sound radar currently colours every kind of sound differently: players yellow, blocks grey, others white. Only hostile sounds need to stand out, so everything else should be plain white. Also, when a sound with the same subtitle repeats, only the latest one is kept. Two identical sounds from different sides then show as a single line, and the player loses where one of them came from.

Right now SoundRadar.add first removes any existing ping whose subtitle matches, then appends the new one. That means repeated subtitles collapse into one entry carrying only the newest position. Rendering picks a colour from a four-entry COLORS table indexed by Kind ordinal. I want each call to add to produce its own ping, so repeats stack and each one keeps its own bearing arrow. Colour becomes a single check: 0xFFFF5555 for HOSTILE and 0xFFFFFFFF for everything else. The table goes away because an array indexed by ordinal is more structure than two colours need. The Kind enum stays, since callers still classify sounds and hostility still drives colour.

The Ping record stores y, but the bearing and side are probably worked out from x and z alone. Before dropping y from the record I'll confirm nothing reads it. I'll keep the y parameter on add so callers don't change. Without dedup, a burst of identical sounds can fill the list until they age out. The tick/LIFE pruning should bound that, but it's worth a look. The doc comment no longer promises a window measured in seconds. A test should check that two adds with the same subtitle render two lines, that a hostile ping draws in red, and that player, block and other pings draw in white.